The workers' comp benefit calculators that the external API looks up by name have no real wage to rate. The employment record gives them nowhere to read the claimant's weekly wage. They need that wage so they can rate it against the benefit parameters of the claim's state, which come from the database.

Today EmploymentData exposes only the claim, the class code and the hire date, through getters and setClaim. There is no wage field. A calculator such as the one TTDBenefitsCalculator.create returns therefore has nothing to use as its base rate. The test so far has dodged this by subclassing the calculator and hard-coding getBaseRate and the other reference values. I want the base rate to come from the claim itself. To get there I add a WageAmount property, typed as gw.api.financials.CurrencyAmount, with a getter and a setter. Both go through __getFieldValue and __setFieldValue, the same as the neighbouring fields, and the amount keeps its currency. I prefer this to a plain BigDecimal.

Other parts have to change with it. Claim needs setEmploymentData so a test can attach the record. Claim also needs findWCBeneCalcRef to look up the state's parameter set. WCBenefitParameterSet needs getters for the TTD, TPD, PPD and PTD percent, minimum, maximum and minimum-AWW-adjustment fields. The test should set a wage of 600 USD and check that the base rate reads 600. With no parameter set in the database, the calculator must be invalid and its comp rate null.